In ThresholdScrollListener, a page is skipped whenever loadMore declines a request. The page counter goes up even when loadMore returns false, so the next scroll asks for the page after the one that never loaded. The refused page should be requested again instead.

Right now the listener calls loadMore(++page, totalItemCount) once it is not loading, hasMore() is true, and firstVisibleItem + visibleItemCount reaches totalItemCount - visibleThreshold. The pre-increment changes page before we know the outcome. The comment says a false return lets the next scroll event try again, and that is true, but the retry goes to page + 2 because the first, refused page is already counted. Callers that return false on a transient condition therefore lose a page of data without any sign of it.

My fix is to pass page + 1 and increment page only when loadMore returns true, which is the same condition that sets loading. I considered decrementing page after a false return, but that briefly leaves the counter in the wrong state and is harder to read. I'll also update the comment so it matches the new behaviour. A test should have loadMore return false once and then true, and check that both calls receive the same page number and that page advances by exactly one.